Many screens and adapters call a project-local `Intrinsics` helper whose methods have one-letter names like `c`, `e`, `f`, `l` and `a`. Reading `DateTimeChooserFragment` or the currency and record adapters, you cannot tell whether a call is a parameter null check, a check on a returned value, an equality test or an "uninitialized property" failure. The calls should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names. Each guard should read as what it is and follow the runtime's documented behaviour, and the argument strings and surrounding control flow should stay as they are.

Today `DateTimeChooserFragment` imports `Intrinsics` from the local `unnamed` package and uses four of its cryptic methods. It calls `f(v, "v")` and `f(inflater, "inflater")` at the top of `onClick`, `onCreateView` and `onViewCreated`. It calls `e(view, "view.findViewById(...)")` after each `findViewById`, and `c(activity)` after `getActivity()` in `updateLabels`. When a field such as `dateText`, `timeText`, `timeRoot` or `dateRoot` is still null, it calls `l("tVDate")` and the like, then `throw null`. The names say nothing, so I read the meaning from how each is used. `f` guards a method parameter. `e` guards the result of an expression and carries the expression text. `c` is a plain not-null assertion. `l` reports access to a property that has not been set yet. The currency adapter also uses `a` as an equality check on two currency codes.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has exact counterparts. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Each call keeps its arguments and changes only its name. I prefer these over renaming the methods inside the local helper. The runtime versions have documented behaviour, they read the same as in any other Kotlin-interop code, and they leave the project without a private copy that has to be kept in step. The Kotlin standard library is probably already on the classpath, but I need to confirm that before relying on it.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The Java compiler does not know that the call always throws. Without the statement, it would flow on to use the null field, or it would object to a missing return in methods that return a value. The strings passed in also stay untouched, including names like "tVDate" that match the view ids, not the Java field names. Any error message users or logs see should keep naming the same things. One thing I still need to check is whether the local helper threw the same exception types with the same messages as the runtime does. If some caller or test catches a specific exception, or matches on its text, this swap could change what it sees.

This is not confined to one file. `CurrenciesFragment` changes its import the same way. `CurrencyListAdapter` and `RecordListAdapter` use `Intrinsics` with no import of it today, so it probably resolves from their own package. They need the explicit `kotlin.jvm.internal.Intrinsics` import added, or they will either stop compiling or keep binding to the old class. Other files follow the same pattern. Once every caller is moved, I need to search for any remaining users of the local `Intrinsics` before deciding whether it can be deleted.

Edge cases are mostly about ordering, and that does not change. `onViewCreated` binds all four views before `updateLabels` runs, so the uninitialized checks there only fire if `updateLabels` is called early. If the fragment is detached, `getActivity()` returns null, and `checkNotNull` fails there just as the code comment already warns. The equality check on currency codes must stay null-tolerant, and `areEqual` is null-tolerant.

A test should call `updateLabels` on a fragment whose views were never bound. It should assert that an exception naming "tVDate" is thrown. Passing null to `onClick` or `onCreateView` from Java should give a NullPointerException that names the parameter. A bound fragment should format its date and time labels exactly as before. For the adapter, only the row whose code matches `selectedCurrency` should get the checkmark.